The settings tests for the login flows repeat the same long click-and-type sequences in test after test. Three password-change tests each walk through opening login settings, entering the old password, and (in two of them) typing a new password twice. Two PIN tests each repeat choosing PIN and entering it twice, and three tests repeat the password authorization step. When a screen or view ID changes, every copy has to be edited by hand. The wanted outcome is the same tests with the same coverage, where each shared step is written once and each test reads as a short sequence of named steps.

Right now each login-settings test in SettingsTest drives the UI inline. The two tests that change the password and the one with the wrong old password all click settings_loginSettings_btn, wait for loginSettings_changePassword_view, click it, wait for oldPassword_password_view, set the text and click progressToolbar_continue_btn. Two of them then wait for newPassword_password_view, fill it and newPassword_rePassword_view with the same string, and click menu_change_btn. The PIN tests repeat a parallel sequence through loginSettings_pin_view and changePin_pin_view/changePin_repeatPin_view with "135790". They end with the authorizePassword_password_view step and menu_authorize_btn. The fingerprint test reuses that last authorize step after the TOS dialog.

Nothing is broken. The problem is duplication. The tests differ only in the strings they type ("Haslo123!", "Zle-haslo1", "Nowe4567!") and in what they assert afterward, yet each spells out every wait and click. That makes the tests hard to read and easy to let drift apart.

I'll extract four private static helpers that take the MainActivity and, where relevant, the password. They cut along the screen boundaries: one gets past the old-password step, one types the new password twice and presses change, one chooses PIN and confirms it, one does the authorization step. Splitting at those points lets the wrong-old-password test stop after the first helper and assert on oldPassword_password_view. It also lets the fingerprint test, which reaches authorization by a different path, use only the authorize helper. A single helper for the whole password change with a flag would serve fewer callers and hide where the tests diverge, so separate steps are the better fit. The PIN value stays fixed inside its helper, since both PIN tests use "135790" and nothing asserts on it. Each helper declares InterruptedException because waitFor is called inside it. The test methods already throw Exception, so callers need no changes.

The important edge is that behaviour must not shift. Each helper keeps the waitFor calls that its inline code had; enterNewPassword waits on newPassword_password_view before typing, and authorize waits on authorizePassword_password_view before typing. So the order of waits and clicks is identical to the inline code. Where a helper stops, the caller keeps its own next waitFor: the dialog wait, the showsText wait on the relevant field, or the non-ProgressDialog wait in the PIN and fingerprint tests. The rePassword field is filled with the same value as the password field, as before. The password-same-as-old test still passes "Haslo123!" to both steps.

Nothing outside this test class needs to change. The helpers use only R ids, LxTextInputLayout, shadowOf and waitFor, which the file already uses. I'll add a short doc comment to each helper stating which screen it starts from and where it leaves off, so a reader knows what state the next assertion sees.

For verification, the existing tests are the check. changedPasswordIsTheOneTheBackEndAccepts should still see the back end accept "Nowe4567!". aWrongOldPasswordShowsUnderTheField should still show settings__incorrect_password2 under the old-password field. The same-as-old test should still show its refusal text under the new-password field. The PIN tests should still reach either the result dialog or "The password is incorrect." under the authorization field. The fingerprint test should still reach its dialog. If all of these pass unchanged, the refactor kept the flows the same.